The adapter setup method in TypeActivity takes a list of radios that it never needs. Each page's data is already handed to showData, so the parameter is dead weight and misleads readers. Drop this unused argument without changing paging or scroll behaviour.

Right now the success callback calls initAdapter(radioListByCategory.getRadios()) and then showData with the page number, the same radios and the total page count. initAdapter returns early once rankingRadioRecAdapter exists. Otherwise it builds the adapter along with the layout manager, listener and header, so it does its work only on the first successful page. The List<Radio> datas parameter suggests the method fills the adapter with data, but the actual data flow goes through showData. Passing the radios twice invites someone to think the first page is loaded in two places.

I'll remove the parameter and call initAdapter() with no arguments. I'm not moving data loading into initAdapter, because that would break the guard that makes it run once. It would also duplicate what showData already does per page. I still need to confirm there are no other callers of initAdapter with an argument, and whether the List import is still used elsewhere in the file. A test should confirm that page 1 still shows its radios. It should also confirm that later pages keep the scroll position, and that a page past getTotalPage() adds nothing.